Layout helpers such as the link-text-button-with-icon row get the composite key hash and report a wrong applier through an unclearly named helper, y0.i_2. The method names a and c say nothing about what they do. These calls should go through the readable Compose runtime entry points instead. That way the layout boilerplate states its intent, and it matches the other composables being cleaned up the same way.

Today the row in LinkTextButtonWithIconKt fetches its compositeKeyHash through i_2.a(group, 0). When the applier is not an androidx.compose.runtime.Applier, it calls i_2.c(). Those names tell a reader nothing. From how they are used, they are plainly the runtime's getCurrentCompositeKeyHash and invalidApplier. The file already refers to androidx.compose.runtime types such as Composer, ComposerKt and RecomposeScopeImplKt by their real names. So I'll swap the import of y0.i_2 for androidx.compose.runtime.ComposablesKt and call ComposablesKt.getCurrentCompositeKeyHash(group, 0) and ComposablesKt.invalidApplier().

I'm not writing a local wrapper, because the runtime already provides these calls. The same replacement is being made across sibling composables, including ExclusionErrorItemContent, InputComponent, CalculationResultComponentKt, StrikethroughTextKt and the DisbursementCard lambdas. I need to check that nothing else in this file still uses i_2 before I drop the import. Behaviour should not change: the arguments (group, 0) stay the same, and the applier check and startReusableNode sequence around them are untouched. A test should render the button and confirm the row still lays out text and icon as before, with no error raised under a normal applier.